On the device e-mail settings screen, the send interval the user picks is shown but never saved. After saving and opening the screen again, the old interval comes back. The picked interval should be sent to the device and shown again on the next visit.

When the user saves, the handler copies each field from the binding into netWorkEmailInfoContent.email: server, port, user name, sender, title and so on. But smtpserver is assigned twice from tvServer, and nothing reads tvSendInterval. So the interval the user picks from the popup list changes only the text on screen. The request goes out with the captureinterval value that was loaded from the device. The second smtpserver line looks like a copy slip in the spot where the interval belongs, so I replace it with an assignment to email.captureinterval.value from tvSendInterval's text. That keeps the order of the block and does not add a separate save step.

The nested value class in DeviceNetworkEmailInfoResp has only a getter for value, so it also needs a setValue. The captureinterval chain stays null-safe, as the other fields are, so a missing object is skipped without crashing. A test should open the e-mail screen, pick a different interval, and save. It should then check that the stored network/email payload holds the new value under email.captureinterval.value, and that reopening the screen shows that value in tvSendInterval.